The UI state handed to DarkThemeContent, and passed on through MainActivity, MainContent, and the lifecycle and state-update coroutines, is typed as b0.e0_2, an opaque name. It should use Compose's standard MutableState type throughout, so the state plumbing is readable and matches the rest of the app.

DarkThemeContent keeps a uiState field and takes it as a constructor parameter, both typed b0.e0_2. The same type runs through the call chain. MainActivity casts the result of ComposerKt.mutableStateOf to it, then passes it to MainContent, StateUpdateCoroutine, lifecycleStartLauncher and activityFlowCollector. Elsewhere, MultiActionLambda writes .value through a cast to b0.e0_2<Boolean>. The name says nothing about the type, and several view models and state holders also use e0_2 where a mutable state holder is meant. I'm replacing it with androidx.compose.runtime.MutableState at each site rather than adding a typealias, because an alias would keep the opaque name alive.

The field and constructor here must change in lockstep with every caller. That includes MainActivity and the AppScreen test helper, which builds DarkThemeContent with a casted uiState. Otherwise the casts fail or the calls stop compiling. I also need to check that no remaining reference to b0.e0_2 expects the old type. A test should build DarkThemeContent with a mutableStateOf(MainActivityUiState()) cast to MutableState and confirm it composes without a ClassCastException.